Across the app's fragments, adapters and Epoxy models, view visibility is set with bare integers, 0 and 8. Readers must remember that these mean visible and gone, and several places carry comments explaining it. This hides intent and invites mistakes, such as confusing gone with invisible. The wanted result is that every call to setVisibility reads by its meaning, with the same on-screen behaviour as today, starting with the video capture screen.

In VideoCaptureFragment, three calls pass raw integers to setVisibility. The progressBar shows when the state is Cancelled, Idle or Paused. The videoSwitchCameraButton shows whenever the state is not Stopped, since the expression is the instanceof check XOR true. The videoCaptureButton shows when the view state has a video file. Each picks 0 or 8 from a ternary. The fix is to use the framework's View.VISIBLE and View.GONE in place of the literals. Those constants are exactly 0 and 8, so nothing changes at runtime. I keep the ternaries and conditions as they are, including the odd `^ true` form. Rewriting that as a negation would be cleaner, but it is a separate change, and a pure substitution is easier to review across many files. I could add a visibility helper, but that would introduce something new for every caller to learn, so I use the constants directly.

The same substitution applies in the other classes. These include AccountFragment, VideoPreviewFragment, WmnIntroFragment, HashtagsFragment, FeedFilterFragment and the drawer and feed models. FeedFilterFragment assigns a local visibility variable instead of using a ternary, and it gets the same treatment. The comments that explain what 0 and 8 mean are probably redundant afterwards and can be trimmed in a later pass. View is already imported here, because it is used as a type. A test is probably unnecessary because the values are the same. At most, a UI check could confirm that each control still appears in the same states as before.